The music player code is hard to read because its names and numbers do not say what they mean. The field holding the volume level looks like a fixed maximum, but the menus change it and it is the level actually applied. The time that gates the player's tick is named as if it were a retry delay, but it is really the moment a requested track switch may happen. Player states are compared against bare numbers. I want names and constants that match what the code does, with no change in behaviour, and the tests that read these fields updated to match.

Today `volumes` is {0, 30, 50, 80}. `maxVolumeIndex` starts at `volumes.length - 1`, and `tick` passes `volumes[maxVolumeIndex]` to the VolumeControl. The doc comment says only that entry is applied and that it is 80. That is misleading. The start and menu tests expect the index to be 2 after choosing sound at the second volume, 0 when sound is turned off, and 1 after stepping right in the options. So the menus set this field to whichever level the player picked. It is a current index, not a maximum, and I want the name and the comment to say so: the menus set it from 0 to 3, and it starts at the last entry, 80.

`retryTime` has the same problem. Nothing in this class retries anything. `initPlayers` sets it to Long.MAX_VALUE when a player slot is left null, and `stop` sets it to Long.MAX_VALUE too. `requestTrack` sets it to the current time. `tick` returns early while the current time is below it. In effect it is the time from which `tick` may switch to the pending track, and Long.MAX_VALUE parks it. I am naming it for that switch and updating the comment in `tick` that explains the parking.

The state checks compare `getState()` with 400 and 200. A comment has to explain that 200 means realized. These are Player.STARTED and Player.REALIZED. Those are compile-time int constants, so writing them by name compiles to the same comparison and leaves behaviour exactly as it is. Once the constant names the state, the comment about realizing only needs to say that an already realized player is not realized again. I could have just rewritten the comments and kept the old names. But `maxVolumeIndex` is also read by tests through a string field name, and it is probably written from menu code. A stale name would keep misleading readers at every one of those uses, so renaming is the better fix.

I am not changing any logic. The early return in `tick`, the flush and realize order, the loop count chosen from bit 1 of `trackFlags`, and the checks in `stop` all stay as they are. `requestTrack` still takes a `delay` argument that it does not use. I am leaving that alone here, because this change is about naming. One edge case to keep in mind is that `volumeIndex` is used directly as an array subscript. Any caller that writes it must stay within 0 to 3, just as before the rename.

The rename reaches outside this class. `maxVolumeIndex` is package-visible, so any menu or settings code that assigns it has to move to the new name. That still needs a look across the project, including anything that saves or loads the volume setting. `StartTest` and `MenuTest` read the field by its string name, so they will fail at runtime rather than at compile time if I miss them. Both need the new name. The related string table rename in GameLoop also has to be reflected in their lookups of the "Play with sound?" text and the menu labels.

The tests should pin down that behaviour is unchanged. After the sound prompt, `musicEnabled` should be true and the volume index 2. Turning sound off should give false and 0. In the options, stepping right should enable music at index 1, and stepping left should disable it again. Those assertions, read under the new field name, show both that the rename is complete and that the menus still drive the index the player applies.